The service layer offers two ways to reach the same shared HTTP client: the top-level client value and a getClient() wrapper that just returns it. Callers are inconsistent about which one they use. We want a single access path so request code reads the same everywhere.

Right now the service file defines a top-level client built with HttpClient(OkHttp). Next to it sits getClient(), annotated @JvmName("httpClient"), which returns that same instance. The refund PIN handler assigns getClient() to a local named client just before the refund-transfer request. The refunds loader and the transaction history loader call getClient().request(...) inline. So the wrapper adds nothing; it only doubles the ways to spell the same thing. I'm removing getClient() and having callers import com.ai.mtfe.service.client directly. That is simpler than the other route, which would be to keep the wrapper and make client private.

Behaviour shouldn't change, because every path already hits the one shared instance. The things that need care are the other places that import getClient. Any Java caller that used the httpClient name also needs a look, since the @JvmName is going away with the wrapper. In this handler the local val client would shadow the import, so I'm dropping it rather than leaving a same-named local. A test only needs to show that the refund-transfer request still goes out with the Bearer header and JSON content type.